The maximum length of the "Authentication Method ID" setting is hard-coded as 23 in many flow step configs, including the OATH OTP activation step. Each copy can drift from what the too-many-attempts lock reason can actually hold. I want one authoritative limit that every step shares, so the UI validation and the lock bookkeeping stay consistent.

Right now OathOtpActivationStepConfig declares authenticationMethodId with maxLength = 23, default "PASSWORD". The same literal appears in the Kerberos, Cronto, OAuth2, SAML2, remember-me, device-token, password-change and OATH check configs. The limit exists because the ID probably ends up inside TooManyAuthenticationAttemptsLockReason, which counts failed attempts per method. So it makes sense for that class to own the value as MAX_AUTH_METHOD_LENGTH and for each config to refer to it instead of carrying its own 23.

The annotation attribute needs a compile-time constant, so the new field has to be a public static final int. A method or runtime lookup would not compile. It should keep the value 23 so that existing configurations that validated before still validate. I need to import the class in every config and grep for any remaining maxLength = 23 on authentication method fields. A test should pin the constant to the lock reason's actual storage capacity and check that a 23-character ID is accepted and a 24-character one is rejected.